On the appointment detail screen, tapping the call button when the calling service has no instance shows a centered toast and logs a warning, but the handler then carries on as if a call could proceed. It should stop after the toast, so the screen doesn't act on a missing service. A stale code comment that cites a fixed line number also needs fixing.

In the click handler, when the CallingService instance is null, the code builds a toast, centers it with setGravity, shows it and logs "CallingService实例为空". Nothing leaves the handler after that, so execution drops into the code that follows. That code keeps the tapped view so later voice broadcasts can update its label, and probably goes on to use the service. With no service, that is at best pointless and at worst a null dereference right after the user has been told the service is unavailable. The smallest fix is an early return right after the log call, making the null case a real guard. I prefer this to wrapping the rest of the handler in an else block, because it keeps the existing structure and indentation. I still need to check whether anything past that point should run even without a service. I don't expect so, since the tracked view only matters for later broadcasts.

Separately, the comment above the tvApply hide for the publisher (user id equal to the appointer's id and status 1) says "Line 423" brings the button back. That line number is already wrong and will keep drifting, so I'll describe the later reset of the button instead. A test should tap the call button with no service instance and check that the toast appears and the tapped view is not recorded.